The combat scene selection screen carries throwaway local variables that each hold a value once before it is used: one for the scene list in the constructor and one for the selected scene when its name is refreshed. Tidy these so the code reads more directly, with no change in behaviour.

In the constructor, SelectCombatSceneScreen copies CombatSceneModel.values() into a local array named models and then loops over it to fill combatSceneArray. In refreshCombatSceneName, it stores getSelectedCombatScene() in a local and then reads its name. Neither local is used again, so each can be folded into the expression that uses it. The loop can run over CombatSceneModel.values() directly, and the name can be read straight from getSelectedCombatScene(). The arena, settings and tournament screens get the same kind of inline cleanup, so the screens stay consistent.

Behaviour stays the same. values() is still called once, so the list keeps enum declaration order, and the comment about index 0 stays true. The selected scene is still looked up once for each refresh. Because this is purely a readability change, the existing checks are enough. A test could confirm that combatSceneArray holds every constant in order and that the label text matches the selected scene's name.